A local variable in the Blog fragment's author-pager setup is misspelled as "recievedAuthors". The misspelling makes the code harder to search and read, and it looks careless. It should read "receivedAuthors" everywhere it appears. The grouping of authors into pages of three must not change.

Inside the authors callback, Blog assigns result.data to a local array named recievedAuthors. It uses that array for totalAuthors, for the i < length guard in the loop, and to fill up to three slots of each AuthorsResultVO.Author[3] group before adding the group to groupList. The variable is declared and used only inside this block, so renaming it is purely cosmetic. I rename the declaration and every use together so that nothing still points to the old name. I leave the loop bounds, the i+1/i+2 checks and the null padding of the last group exactly as they are. The Logger.e call that prints the counts also stays.

Other files in the project are probably getting the same spelling fix, but that is separate work. Nothing outside this scope can refer to this local, so other code is unaffected. A test does not need anything new. It only needs to confirm that the grouping is unchanged: 7 authors still give 3 pages, and the last page holds one author and two nulls.